The Wi-Fi group tests cover creating a group but not editing one. Add a test that creates a group from two devices, reopens it through the "edit_wifi_standard_group" route with its groupId, and unticks one device before saving. The edit screen should list both devices as ticked, and saving should leave only the ticked device in the stored group and close the screen. A regression in edit mode would otherwise go unnoticed.

The existing tests open GroupDeviceListActivity for creating a group, tick devices with performItemClick on group_lv_devices, name it through group_et_name, and save through group_btn_save. Results are checked in Store.get().groups. No test opens an existing group for editing, so the preselection of its members and the replacement of its device list on save have no coverage. I build the group through the same create flow rather than seeding the Store by hand, so the test follows the real save path and gets a real id from the stored JSON's "id" field. The device order in getDeviceList() is probably not guaranteed, so I look up the positions of "lamp-2" and "lamp-1" by devId and do not hardcode indexes.

For the edit step I run UrlRouter with "edit_wifi_standard_group" and a groupId extra. I then start the next started intent through Robolectric, which exercises the routing as well. The test should require that edit mode shows both devices (size 2) with isChecked true on each. After lamp-1 is unticked and the group saved, the stored devIds should be exactly ["lamp-2"]. That means the list is replaced, not merged or appended. The activity should also finish.